The consistency-check dialogs (the general error dialog, the Play Protect alert and the retry dialog) still call the shared "show dialog and await result" helper in its old form: as an extension on the fragment manager, with the old button parameter names and a close-button option. The shared helper is being consolidated into one common shape, so these call sites no longer match it. They should be brought in line with the current helper while keeping the same titles, messages, buttons, icons and verdicts. Users should see the same dialogs and get the same outcomes as before.

Today each of the three methods calls `activity.supportFragmentManager.showDialogAndAwait(...)` and passes `positiveButtonRes` and, where needed, `negativeButtonRes`. The error dialog also passes `showCloseButton = true` next to `cancelable = true`. Each method then logs the result and turns it into a `ConsistencyVerdict`. Because the shared helper's signature is changing elsewhere, these calls have to follow it. Otherwise the module no longer builds, or it goes on using an API that is meant to go away.

The fix is mechanical. I call `showDialogAndAwait` as a plain function and pass the fragment manager as the named `manager` argument. I rename the button arguments to `positiveRes` and `negativeRes`. The emoji, title, message, `titleRes`, `messageRes` and `iconRes` arguments stay as they are, and so do the logging and the mapping from result to verdict. I keep named arguments throughout so that the order of the new signature can't silently swap the positive and negative buttons. That matters most for the Play Protect and retry dialogs, where "try again" and "back" lead to different verdicts.

The close-button option on the error dialog has no counterpart that I will pass, so I drop it. The helper probably shows its close control by default, or leaves dismissal to `cancelable`; I still need to check which. Either way, the user must still be able to dismiss that dialog. The comment there says the verdict is always Canceled whatever the result, so dismissal does not change the outcome.

Other callers of the old extension form probably need the same update. A test should check three things: the retry dialog and the Play Protect dialog each map the positive and the negative result to the same verdicts as before, and the error dialog returns Canceled whichever way it is closed.